SearchFragment never gets its dependencies. The app component has no inject entry for it, so its tracker, date formatters, wish list, sharing helper, remote config, calendar route factory, viewed-offers history, media position holder, price state factory and view-model factory all stay unset. Opening the search screen then fails or misbehaves. SearchFragment should be injected the same way as the other fragments. The viewed-offers history should be shared across the app and sized from the app config, and selection state should survive through a saved-state-aware view model.

The component keeps a set of Provider fields and one inject method per fragment. Each method calls injectBaseBindingFragment and then assigns fields from providers. Many of the things SearchFragment needs already have providers: trackerProvider, dateFormattersProvider, wishListRepositoryProvider, shareLinkBuilderProvider, dataLoaderProvider (used as remoteConfig elsewhere), intentFactoryProvider, appConfigProvider and contextProvider. Four are missing. Nothing provides a ViewedOffersHistory, a ValueStore, a CalendarResultArgs route factory or an OfferPriceModelFactory. AppComponent also has no inject(ui.search.SearchFragment), so nothing ever fills the fragment's fields.

I'll add the four provider fields, set them up in the same initialization block as the rest, and wrap each in single(...). The history gets ViewedOffersHistoryImpl built from the context plus getRecentViewedOffersCapacity and getRecentViewedOffersVisibleSize from appConfig. A per-injection instance would split the history across screens, and a singleton keeps one consistent list. ValueStore is shared the same way, and I need to confirm that sharing it as mediaPositionLocator is acceptable for any other user. The calendar route factory is a ConsentLandingDestinationFactory built with the intent factory and a DialogHolderRouteKey. It presumably implements CalendarResultArgs, which I still need to check. The related ConsentLandingDestination now exposes intentFactory and destination as overrides and uses CalendarTabsFragment as its dialog class, so the route should open the calendar. OfferPriceModelFactory wraps a new PriceFormatter, and single keeps it to one formatter.

The view-model factory cannot be a singleton. SelectedItemsViewModel is tied to a SavedStateHandle, so savedViewModelFactory stays a lambda that builds a fresh model per handle. It then calls MembersInjector.injectTracker with the tracker, because the model gets its tracker through member injection and not its constructor. Caching it would leak selection state between fragment instances.

Edge cases: appConfig is read when the history is first requested, and single probably keeps that instance, so later config changes would not resize it. Provider lambdas resolve their dependencies only on get, so initialization order matters only in that every provider must be assigned before the first inject call. The interface method is the other required change. Without inject(ui.search.SearchFragment) on AppComponent, the implementation's @Override will not compile and callers cannot reach it. Related route classes are being moved to property-style overrides at the same time, such as AutocompleteFragmentArgs and its use of restoreFromSavedState, so I should make sure the whole graph still compiles together.

A test should inject a SearchFragment and check that every field it sets is non-null. It should check that viewedOffersHistory, mediaPositionLocator and compositionPriceStateFactory are the same instances across two injections. It should also check that savedViewModelFactory returns distinct SelectedItemsViewModel instances for different handles, each with its tracker set. A smaller check is that the calendar route factory resolves to a route whose dialog class is CalendarTabsFragment.